Crash reporting in our fetchers goes through our own CrashReporter wrapper, and we want these reports to go straight to Firebase Crashlytics. At the same time, FetchResult now takes a type parameter, the idle state is reached through its INSTANCE, and the unexpected-error type in app.presentation has a new name. As things stand, OrderDetailFetcher and its sibling fetchers no longer compile. They need to build again and report failures as before: still emit an idle state first, then exactly one Success or Failure.

OrderDetailFetcher.fetch currently emits IdleState, calls repository.mediaApi.writePaypalAccount, and maps the response. A non-successful rawResponse is reported through CrashReporter.getInstance().record with a "Network Error => code => body" message before it becomes a Failure. An UnknownHostException becomes Failure(EmptyResult) without a report. Any other exception is recorded as "Unexpected Error => …" and wrapped in Failure(UnexpectedError(e)). This breaks for three reasons. The parameter is typed as plain FetchResult, which is now generic. IdleState is referenced as a bare value, but it is now reached through INSTANCE. And the imports point at the wrapper and at the old UnexpectedError. Crashlytics exposes recordException, not record, so each call site has to change.

I could rename every use to FirebaseCrashlytics and Unexpected. Instead I'll import them under aliases, CrashReporter and UnexpectedError. That keeps the fetch bodies almost untouched and makes the change easy to review across all the fetchers. I'll use FetchResult<*> because this function doesn't care about the payload type. Catch order stays the same, so the host-lookup case is still caught before the general Exception handler. The sibling fetchers and the searchQuery and fetchWithRequest extensions need the same edits, and the ones using instance() move to getInstance().

Tests should check four things. Exactly two emissions happen, with the idle instance first. A non-success code triggers one recordException call with the network message. UnknownHostException yields Failure(EmptyResult) and records nothing. Any other exception produces a report and a Failure carrying that exception.